The inspection report screen crashes when the user switches the inspection type while the product list is empty or has not loaded yet. Saving a report page to the gallery also fails silently. If the image cannot be written, or the download behind it is interrupted or fails, the user sees nothing, and the code still carries on past the write as if the file existed. The type switch should simply hide the factory row when there is no product. Any failed save should show "保存失败" and go no further. Two pages saved at the same time must not interfere with each other.

When the inspection type changes, the handler hides the search row, shows the search button and resets the factory text. It then reads `productGoodsEntities.get(goodsPos)` to decide whether the factory row is visible, and only shows it for product type "01". If the list is empty, for example because the product request returned nothing or has not finished, that get throws and the activity dies. The check I want is small. If the list is empty there is no entity, and the factory row goes GONE, the same as for any type other than "01". I would rather guard at this spot than initialise the list with a placeholder, because a fake entity would leak into other places that read the list.

Saving has two failure paths, and both only print a stack trace. The worker thread that waits on the image future catches InterruptedException and ExecutionException without telling the user. Inside `saveImageToGallery`, a FileNotFoundException or IOException from opening or writing the stream is also swallowed, and execution then continues after the try. That work probably includes notifying the media scanner about a file that was never written. On each of these failures I will show "保存失败" through `runOnUiThread`, because both paths run off the main thread. In the write path I will also return early. The finally block still closes the stream, so returning from the catch loses nothing.

The target file lives in a field, `currentFile`. Each save runs on its own worker thread, so two downloads running at once can overwrite each other's reference between creating the file and using it afterwards. Nothing outside the method needs the file, so it becomes a local variable and the field goes away. I still need to check that no other code reads that field.

A test should pick the type with an empty product list and confirm that nothing crashes. It should then force a write failure by putting a plain file where the "质检报告文件夹" folder should be, call `saveImageToGallery`, and idle the main looper. It should assert that the latest toast is "保存失败" and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.